The live categories are currently picked in a filter dialog. That is awkward on a TV remote, and the categories screen keeps its own separate list. Categories should appear as a full page instead: a list that loads on its own, puts favourite, recent and recently added first, and opens the live screen on the chosen category. The search-field keyboard handling has to keep working on that page and on the categories screen.

The editor-action handler dispatches on `kind`. It casts `target` to the host for that kind, hides the soft keyboard and moves focus. The kind-2 branch is the categories activity. When a focused view existed, that branch hides the keyboard and then calls `requestFocus` on `categories.categoryList`. The default branch casts `target` to `FilterDialogFragment` and uses `requireActivity` to get the `InputMethodManager`. The dialog is being replaced by a `CategoryFragment` page that holds its list in a `RecyclerView` field, `recyclerView`. The categories activity probably moves to the same field name as well. Both branches therefore have to follow those names, or they stop compiling or cast to a type that no longer exists.

I'm keeping the switch shape rather than adding a new kind for the page. Anything unlisted still falls to the default branch, so whoever builds this handler for the page must pass a `CategoryFragment` as target. Any caller that still passes the old dialog would hit a `ClassCastException`, so I need to check every construction site with a default kind. `requireActivity` still throws if the fragment is detached when the action arrives. That behaviour is unchanged. The kind-2 focus move should still happen only when `getCurrentFocus` returned non-null, so the list isn't focused when there was nothing to hide. A test should pin three things: kind 2 focuses `recyclerView` only in that case, the default kind works with a `CategoryFragment` target, and the method returns true.